The callback classes that react to the account individual-info reply, such as the one that fills the driver on the shared voucher input before handing it to the sender map fragment, build on helper types with unclear names like ka.j_2, ka.i_2, y9.k_2 and app.functions.Function1. They should use the standard Kotlin lambda, null-check and Unit types instead, so these callbacks read clearly and match the rest of the code that expects those types.

SetDriverInfoFromResponse currently extends ka.j_2 and implements app.functions.Function1. Its generic invoke casts the argument to AccountIndividualInfoOutput, calls the typed invoke, and returns y9.k_2.a. The typed invoke starts with ka.i_2.f("resp", …) as a null guard, then reads the driver from driverFragment.voucherInput, or null if that input is null. Those helpers take the roles of Kotlin's Lambda base, the non-null parameter check and Unit. The other callbacks, AccountInfoForwarder, FillReceiverFromResponse, ProfileInfoBinder and DisabilityCheckRequester, are moving the same way in this pass, and AccountInfoForwarder's callback field becomes Function1<AccountIndividualInfoOutput, Unit>. So this class has to follow, or it stops fitting the types its callers expect.

The swap is one to one. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The guard becomes Intrinsics.checkNotNullParameter(value, "resp"). Note that the argument order flips: the value comes first and the name second. The return value becomes Unit.INSTANCE. I am not using a Java-only interface, because the callers pass these objects as Kotlin function types. I keep the "resp" parameter name so the null-failure message still names the same parameter. The driver-filling logic stays as it is. A test should check that a null response still throws, that a null voucherInput changes nothing, and that invoke returns Unit.INSTANCE.